Two spots in the ParticleNetwork setup code carry throwaway variables that add nothing. One is a mutable local that gets reassigned. The other is a single-use temporary whose name, currLanguage, wrongly suggests a language when it holds a country code. I want them tidied so the code reads plainly, with no change in behaviour.

During init, the current code reads Locale.getDefault().country into currLanguage and stores it under the "Locale.getDefault.country" key through SPUtils. That value is a region code such as "US", not a language, so the name misleads. In getFiatCoin, settingString is a var. It is read from PrefUtils with CurrencyEnum.USD.value as the default, reassigned to its uppercase form, and then passed to CurrencyEnum.valueOf. The reassignment only exists to feed the next line.

I'll inline the locale lookup into the put call and turn settingString into a val, uppercasing inline inside valueOf. Renaming currLanguage was the other option, but one use does not justify a name. The results stay the same. The !! still throws if the preference is null, and valueOf still throws on an unknown value, as the comment notes. A test should check that "usd" resolves to USD and that the stored country key matches the default locale.